When a home-page refresh fails, the age-group list keeps showing the rows from before, even after those songs are gone. Also, an exception during the refresh shows no failure text. I want a failed refresh to show "加载失败..." and to leave the age list matching the age groups that actually exist now.

In onTaskResult for task 1901, ageList is cleared and rebuilt, but the loop tests requestList rather than songsList. So every age category gets an entry whenever the states query found rows, including empty ones. When the result is judged incomplete (ageList.size() <= 3 or another list is empty), the code only shows loadingLayout and the message. It never notifies smallIconAdapter, so the RecyclerView keeps stale rows. If an exception is thrown, it is just printed and the UI says nothing.

My fix is to test songsList, so only categories with songs get entries. In the incomplete branch and in the catch block I will also call smallIconAdapter.notifyDataSetChanged(), and in the catch block also show the loading layout and set the failure text. The test points the base URL at a missing path, removes the states-1873 songs, and triggers the refresh listener. It then waits for the message "加载失败..." and for the ages RecyclerView's child count to equal its adapter's item count.